Removing a word in the talk-method pager sometimes hides the wrong page or does nothing, because the wrong page view is picked once pages are no longer built in order. After removal the pager also jumps back to the first word. Removing a word should hide that word's page and leave the user on the next word.

Right now removeView finds the page to hide with pager.getChildAt(position). That indexes the ViewPager's child views, not adapter positions. ViewPager keeps only a few pages built and adds them in whatever order it likes, so the child index matches the position only by luck. The fix is to look the page up by its position tag with findViewWithTag(position). That only works if instantiateItem tags each page with its position, so I need to check that and add it if it is missing. A page that isn't built is then simply not found, and we skip the hide and scroll.

The second problem is in the delayed runnable. It sets the adapter to null, removes the word and sets the adapter again, which puts the pager back at page zero. After words.remove(position), the next word sits at the same position, so I call setCurrentItem(position) when position < words.size() - 1. Otherwise, after the last word, the finish page is already showing, so I leave the pager where it is. A test should remove a middle word and check that the hidden page is the tagged one and that the pager lands on the following word.